The recharge code imports and calls `io.reactivex.z_2`, which is not a real RxJava type, so the Alipay recharge flow cannot build. Java callers also need an `instance` handle on `RechargeManager`, as other managers offer. Alipay payment must compile and run as before.

Right now `RechargeManager` starts the Alipay flow with `z_2.just("")`. It maps to a `ModelHolder<String>` built from `PayTask(context).payV2(params, true)`. Because payV2 blocks until Alipay finishes, the work runs on a new thread, and the result comes back on the main thread for the toast and the event post. The trouble is the stream source. `z_2` is an unclear name that RxJava does not provide, so the file does not compile. The same bad import sits in several other places, such as the coupon, settings, share and login code, and they all need the same fix.

The fix is to use `io.reactivex.Observable` and leave the schedulers and the map body as they are, since only the type name is broken. I am also adding `val instance get() = this` so that callers who expect an `instance` accessor keep working. The singleton stays a Kotlin `object`, and I am not turning it into a lazy holder. A build is the main check. A payment test should confirm that payV2 runs off the main thread and that the result is posted on the main thread.